The date helpers in ContactFeedFragment store each formatted string in a local variable, return it on the next line, and do nothing else with it. The cast of the parent fragment to ContactBaseBottomSheet also has a redundant pair of parentheses. This is lint-level noise that makes the code harder to read. I want it tidied, with no change in behaviour.

The six-months-ago helper builds a Calendar, formats cal.time as "dd.MM.yyyy" into a local result, and returns it. The three converters, convertUnixToDay, convertUnixToYear and convertUnixToMonth, each multiply the timestamp by 1000, format the resulting Date with a single-field pattern into a local (dataTime or month), and return that local. Nothing else reads these variables, so each is a temporary with no purpose. The simplest fix is to return the formatter call directly. I could go further and fold the functions into expression bodies or share one formatter helper, but that widens the change past cleanup. In the click handler, parentFragment is wrapped in an extra set of parentheses before the as cast. I drop those parentheses and keep the existing comment warning that the cast throws outside ContactBaseBottomSheet.

The patterns, the seconds-to-milliseconds scaling and the default-locale SimpleDateFormat construction all stay exactly as they are, so the output strings don't change. Callers and other files don't need touching. No new test is strictly needed. If one exists, it should pin down that a known Unix timestamp still produces the same day, month and year strings, and that the six-months-ago helper keeps the dd.MM.yyyy format.